The camera transition code is hard to follow because some of its shared fields have names that do not match what they hold. The field holding the index of the look-at path in the camera path table is called `noneValue`, and the field holding the starting transition speed is called `escapeSetting`. In the reset code, the saved eye X sits in a field named `startY` and the saved eye height in one named `startPitch`. I want these renamed so each name says what the field holds, with camera behaviour left exactly as it is.

Today the transition step in `updateCameraTransition` runs only while `CameraState.pathIndex` is not -1 and `CameraTarget.noneValue` is not -1. It then uses `noneValue` as the first index into `CameraPaths.points` for the cubic look-at curve. `moveTo` sets it to 1, the look path's slot, and `reset` sets it back to -1. So it is a path index with -1 meaning "no look path", not a "none value". `CameraSpeed.escapeSetting` gets `startSpeed << 8` in `moveTo` and is the step size at progress 0, with `SpeedSettings.lastFlag` as the far end. The comment in `updateCameraTransition` even names it as the start of the linear ramp. The names cause the confusion; the logic is fine.

I am choosing a pure rename, to `lookPathIndex` and `startSpeed`, rather than adding comments at each use. A comment beside a misleading name still leaves every other reader to rediscover the meaning. I am also not pulling `CameraPaths.points[lookPathIndex]` into a local or rewriting `~CameraState.pathIndex != 0` as a plain comparison. Those would be fair cleanups, but I want this to be a rename only, so behaviour cannot shift. The -1 sentinel stays as is, as do the step formula, the clamp comment and the interpolation arithmetic. The comment that mentions `escapeSetting` has to change with the field, or it will point at a name that no longer exists.

The same confusion is in `reset`: `CameraOrigin.startY` gets `eyeX` and `AppletHolder.startPitch` gets `eyeY`. I will rename these to `startX` and `startEyeY`. Every reader of the old names in other files, probably including the code that plays back the reset transition, needs a look and an update. I will also go over `CameraUpdater` and every other use site of the two main fields, since the compiler will flag any I miss.

For tests, `CameraRulesTest` sets these fields directly, so it needs the new names. Its assertions should stay unchanged: the eye eased at the start, and `justArrived` true on the first frame at the end and false on the next. Those passing unchanged is the proof that the rename kept behaviour intact.